The rows-fragment calls are hard to read. Calls such as K0 and L0 are unclear names, so wiring up row listeners in the details screen can't be reviewed at a glance. Callers should use the readable row-fragment API, so that registering the click and selection listeners is obvious and easy to maintain.

In DetailsFragment, the setup path creates the details adapter, sets it on detailsFragment, and then registers this fragment through K0(this) and L0(this). The comment says this makes it both the click and the selection listener, but the names say nothing about which call does which. The same short names turn up in the other row-based screens. Those use B0 for the adapter, D0 for selecting a position, E0 for a row view holder, and bare fields like e for the selected position. So the right fix is to move every caller to the named methods together, not to patch this one file.

I'll replace K0 with setOnItemViewClickedListener and L0 with setOnItemViewSelectedListener, keeping the same order and receiver. The rest of the setup stays as it is: the adapter, the BackStackRecord h/o transaction and the container id. Behavior should not change. A test should check that clicks and selections on the details rows still reach this fragment's handlers.